The poster editor activity is full of bare integers where Android framework constants belong: typeface styles, gravity values, layout dimensions and relative-layout rules, orientation, toast durations, result codes, window flags and features, span flags, and a color. Each one needs a comment to explain it, and those comments can drift from the code. I want every one of these literals written as the named framework constant, with the comments that only translated numbers dropped. Nothing the user sees should change. The aim is code that can be read and reviewed without memorising Android's integer values.

In this activity, framework calls take raw numbers. The italic toggle calls setTypeface with 0, 1, 2 or 3. The alignment handlers call setGravity with 21, 19 and 17. RelativeLayout.LayoutParams is built with -1 and -2, and addRule gets 13. LinearLayoutManager gets orientation 0. Toast.makeText gets duration 0. onActivityResult compares resultCode against -1. onCreate calls getWindow().setFlags(1024, 1024). A ScaleXSpan is set with flag 33. tintTabTextWhite passes -1 to setTextColor. The error dialog calls requestWindowFeature(1). Several of these sit next to comments that exist only to say which constant the number means.

The numbers themselves are right. The trouble is that the meaning lives in comments and not in the code. Where no comment exists, such as requestWindowFeature(1) or the toast 0, a reader has to look it up. I'll swap each literal for its named equivalent. That gives Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. It gives Gravity.RIGHT | Gravity.CENTER_VERTICAL, Gravity.LEFT | Gravity.CENTER_VERTICAL, and Gravity.CENTER. It gives RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus RelativeLayout.CENTER_IN_PARENT. The rest are LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT, Activity.RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.WHITE and Window.FEATURE_NO_TITLE. All of these are compile-time constants with the same values, so behaviour is unchanged.

I could instead leave the numbers and make the comments better, or add private constants to the class. Better comments keep the drift problem. Private constants would duplicate what the framework already provides. The framework names are the standard spelling and are what other Android readers expect, so I use them directly.

Next come the comments. Some only decode a number: the gravity ones, the -1/-2/13 notes, the "-1 is RESULT_OK" remark, the javadoc on tintTabTextWhite, and the orientation part of the RecyclerView comment. Those go. Where a comment also explains behaviour, I keep the behavioural part. That covers italic toggling keeping bold, the custom font being replaced, cancelled text edits clearing editingMode, and setHasFixedSize. I'll trim the 1024 comment to say the flag is passed as both value and mask.

New imports are needed for Spanned, Gravity, Window and WindowManager. Typeface, Color, Activity, Toast, RelativeLayout and LinearLayoutManager are already referenced in the file's code. Some of them, such as Typeface via errorTypeface, probably are imported already, but that needs a look before compiling. A few spots are easy to slip on. The resultCode != -1 check must become != Activity.RESULT_OK and not be flipped. The requestCode 808 and 69 checks are app-specific codes, so I leave them alone. The two gravity combinations should use bitwise OR so they still evaluate to the same ints.

This is a behaviour-neutral refactor, so the test is simply a build plus a manual pass. Toggling italic with and without bold should keep the same styles. Left, right and center alignment should still look the same. The scroll area should still centre at full width. The activity should still open fullscreen. Tab labels should still be white, and the error dialog should still show without a title.